The UI lambdas that draw the trial card, the referral card and the battery box talk to the composer through a type and methods named with single letters: x(), k(), G(), Z(), Q(), p(), L(), T(), c0(), and fields such as O and P_3. Anyone reading or fixing these branches has to keep a private table of what each letter means, and the header comments repeat the letters. I want these files to use a composer type whose members say what they do, with comments to match. Drawing, skipping and remembered click handlers must behave exactly as they do now.

Every branch of TrialContentLambda casts its composer argument to F.q_2 and calls single-letter members. They follow one pattern. It tests the changed flags and x() to decide whether to draw or to call L(). It reads k(N1_2.a) for the text style. For a node it reads P_3 and m(), calls T(), then either l(nodeFactory) or c0() depending on O. It compares G() with the key hash and closes with p(true). For remembered actions it opens Q(key), checks inputs with h() or d(), reads G(), stores with Z() and closes with p(false). The logic is sound. The problem is that nobody can read it without already knowing the mapping, and the class comment and inline comments are written in the same letters.

The same F.q_2 type and letters appear in TrialPanelLambda, MessagePanel and TrialButtonLambda, so this is not a one-file rename. I am moving all of them to a runtime.Composer type. Its members are named for their role: getSkipping, consume, compositeKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceableGroup, changed, changedInstance, endGroup and skipToGroupEnd. Each file needs the import and a cast to Composer in place of F.q_2. I also want the comments updated where they name the old letters, such as composer.x() deciding, p(true) closing the node, and composer.O picking the node path. A few comments still point at l(nodeFactory), c0(), composer.Z, composer.h, Q and p(false), so they need another pass afterwards.

I am keeping the shape of each call rather than splitting things into separate helpers. endGroup keeps its boolean, with true still closing the node opened by startNode and false still closing a replaceable group. Two other options exist: separate endNode and endReplaceableGroup calls, or folding the remember sequence into one helper. Both would change the call structure, and the group balance in the referral branch is subtle. That branch's early return closes its inner group and the group opened before the code text, then returns before the trailing endGroup(false). Its fallback path opens two groups and closes two. A one-to-one rename keeps that balance easy to check. inserting and compositeKeyHash stay direct field reads, as O and P_3 were.

The overloads need care. The old d(refPercent) took an int and f(pad) took an object, and both now become changed. I have to confirm that Composer declares changed(int) and changed(Object), and that the int call resolves to the int overload and not to a boxed Object. Otherwise the comparison semantics for refPercent could shift. h becomes changedInstance for the Context and supportState checks. The bitwise | between the two changedInstance calls must stay, so that both run on every pass. The flag masks of 17 against 16 and 19 against 18, and the default branch OR-ing 4 or 2 into the flags, are untouched.

Other files also depend on F.q_2, such as CardComponents, RangeChecks, G1_2.b, O0_2.d and F.d_2.O, which receive the composer as an argument. Those signatures probably have to accept Composer as well, or the calls here will not compile. That still needs a look across the project.

Tests should fix behaviour, not names. With flags 16 and skipping true, variants 0 and 1 should call only skipToGroupEnd. With flags 0 or 17 they should draw. In the default branch, flags 16 with changed(pad) false should reach getSkipping, and with changed(pad) true the box should draw. Remembered actions should be rebuilt only when a checked input changes or the slot holds the empty marker. Every path through the referral branch, the battery box and the node setup should leave startReplaceableGroup and startNode balanced by endGroup calls.